The expression parser treats every token that can start a command call, plus kNOT, as a sign that an expression (rather than a plain argument) begins. Because command calls start with ordinary argument tokens, this overlap misleads callers that look ahead to decide between expression and argument, and probably causes wrong parses. The indicator set should contain only tokens that start an expression but never an argument.

Today EXPR.INDICATOR_TOKENS is the union of FirstLastTokensBNF.tCOMMAND_CALL_FIRST_TOKENS and kNOT. The grammar comment says expr is command_call, expr kAND expr, expr kOR expr, kNOT expr, or arg. A command call probably begins with an identifier or other primary, which are also valid starts of an arg. So the set does not tell an expression apart from an argument, even though callers probably use it for exactly that choice. Of the alternatives, only kNOT can open an expression but never an argument. kAND and kOR are infix, so they do not belong here.

I will reduce the set to kNOT alone and document what it means. The FirstLastTokensBNF import then has no use and can go. Before that, I need to check every user of INDICATOR_TOKENS in other parser classes. Any user that relied on the command-call tokens being included must now either test those tokens itself or try the arg path first. A test should confirm that a statement starting with "not" still parses as an expression, and that a plain identifier call in argument position parses as an argument, not a command call.